The video setup in the common web view fragment builds two Bundles named data1 and data2 before passing them to the X5 extension's invokeMiscMethod calls. These names say nothing about what each Bundle holds, so a reader has to study the keys to tell them apart. Give them descriptive names with no change in behavior.

In the X5 branch, the fragment first sets the plugin state to ON and the cache mode to LOAD_NO_CACHE. It then fills one Bundle with standardFullScreen false, supportLiteWnd false and DefaultVideoScreen 1, and passes it to invokeMiscMethod as "setVideoParams". A second Bundle holds require false and goes to "setVideoPlaybackRequiresUserGesture". Both are named only by number, data1 and data2. The Chinese comments mark the first block as fullscreen playback and the second as autoplay, but the variable names carry none of that.

I'll rename them after what they feed: videoParams for the setVideoParams call and playbackParams for the user-gesture call. Each Bundle stays a separate object used once, so nothing else depends on the names. I'm not merging them into one Bundle or moving the setup into a helper, because that would touch how the X5 extension receives its arguments. Every key, value and method string stays exactly as it is, so there's nothing new to test beyond checking that the file still compiles and videos still play inline and autoplay as before.